The service menu list view model names its injected JalvaZoUseCase dependency `profileRepository`. The object is a use case and is used here to fetch the service menu, not profiles, so the name misleads readers. The dependency should carry a name that matches its purpose.

SelteRioOutMenuListViewModel receives a JalvaZoUseCase through its constructor and stores it as `profileRepository`. In loadServiceMenu it reaches through that property to `otpRepository.fetchServiceMenu(request)` to load the service groups. The name suggests a profile repository, but the type is a use case and its job in this class is the service menu. That makes the code harder to read. I plan to rename the property to `serviceMenuUseCase` and update its one use in loadServiceMenu. Behaviour does not change. Loading is still shown and hidden around the call, and a successful response still fills `serviceGroups`.

The constructor parameter is a public `val`, so any code outside the class that reads `profileRepository` would stop compiling. Hilt injects by type, so the injection itself is not affected by the name. I still need to search the project for other places that use the old name. No new test is needed beyond checking that the service menu still loads and fills `serviceGroups` as before.